The set-password screen still pulls its base activity, user manager, view contract, login event, listeners, presenter and utilities from packages with short, unclear names. The rest of the login flow now uses descriptively named packages and presenters. This screen should compile and behave the same against those same classes, so the flow builds as one piece.

Today SetPwdActivity imports BaseMvpActivity, UserManager, SetPwdView, LoginFinishEvent, SimpleClickListener, SimpleTextWatcher, EventBusHelper, WindowUtils and PhoneUtils from packages named a5, e5, g4, l4, o5 and v5. It is typed on SetPwdPresenter from p4. The sibling screens, such as the phone input and SMS registration activities, now import the same kinds of classes from base, manager, mvp, loginevent, listener, util and app.presenter. NinInputActivity also opens SetPwdActivity on a successful ID check. So this screen has to follow the same packages, or the login flow will not build.

For this screen the fix is mostly repointing imports. The class names stay the same, except the presenter, which becomes SetPasswordPresenter in app.presenter. The view contract keeps the name SetPwdView, now under mvp. I still need to check that every presenter call in the body matches SetPasswordPresenter's method names, because other screens had renames alongside their moves, like queryCommonDevices and loginWithCaptcha. NinInputActivity passes key_verify_phone_number and key_is_from_setting, so a test should open SetPwdActivity from that path and from settings. It should confirm the screen compiles and launches, that fromSetting is honoured, and that LoginFinishEvent is still posted through EventBusHelper.